The product page fragment uses a private inner adapter class called MyAdapter to fill the child list view. That list shows the seller list, the description/spec rows and the reviews, depending on which segment is selected. The name says nothing about what the class does, so anyone reading the cast sites, the colorFlag updates or the review-loading callback has to go find the class to learn what it is. Please give the adapter a descriptive name that says it backs the product data list. The rename is purely for readability and must not change any behaviour.

Right now the fragment builds the child list with a private inner class, MyAdapter, which extends BaseAdapter and has a package-visible int field named colorFlag. The adapter is created once when the views are set up and handed to childListView.setAdapter. After that, every use goes through childListView.getAdapter() and a cast back to MyAdapter. The three segment click handlers (seller list, description list, review list) each cast it to call notifyDataSetChanged before adjustListViewLayoutParams. The tag-parity logic casts it to set colorFlag to 1 or 0 depending on whether product.getTags().size() is even. The reviews completion callback casts it into a local variable.

The problem is only the name. "MyAdapter" is a placeholder. Inside getView the striping check says position%2 == MyAdapter.this.colorFlag, and a reader can't tell from that which adapter it is or what data it holds. The class serves all three product data segments, so ProductDataListAdapter describes it accurately without tying it to one segment.

I'm doing a straight rename and leaving the structure alone. The repeated casts suggest another option: keep the adapter in a typed field and drop the casts. That would touch more lines and change how the adapter is held, which is more than this task needs. A rename keeps the change mechanical and easy to review. Moving the class into its own file isn't worth it either. It reads the fragment's state directly (product, currentSegment, getActivity(), getResources()), so it has to stay an inner class.

Everything that must change is inside this one class because the adapter is private. That covers the declaration, the instantiation in the view setup, the three casts in the segment listeners, the two colorFlag assignments, the qualified MyAdapter.this.colorFlag reference in getView, and the declared type plus cast in the reviews complete callback. The qualified this reference is the one most likely to be missed. It won't compile if it's left behind, so the compiler will catch it, but I'll check it explicitly. colorFlag keeps its name and type, and the parity logic (even tag count sets it to 1, otherwise 0) stays exactly the same.

Edge cases are few. Because the class is private and inner, nothing outside this fragment can refer to it by name. Still, I'll grep the project for any leftover "MyAdapter" string, for example in comments or in a differently named adapter elsewhere that I shouldn't touch. The stripe colours (the bg_color_6 attribute for matching parity rows, transparent otherwise) don't change.

For verification, building the project proves every reference was updated. Behaviourally, the product page should look the same as before. Switching among the seller, description and review segments should still refresh the list and re-run the layout adjustment. Row striping should still alternate with the same starting parity for both even and odd tag counts. Loading more reviews through the completion callback should still append to product.getReviews() and refresh the same adapter instance. If there's an instrumentation test for this fragment, asserting striping and segment switching would pin down that the rename is behaviour-neutral.